The remove callback on each rental unit card is built from an action type in the sync layer whose name says it resets items, which likely does not match removing one row. Removing a card should act only on the entry at that row's index, using the proper action.

Today the card's invoke path keeps a cached remove action in the composer. When removeChanged is set or the slot is still the empty marker, it builds a new ResetItemsAction from the card's items and the row index, stores it with composer.k0, and casts it to Function0 for onRemove. The caching logic is fine. The comment explains that the action captures index, so it has to be rebuilt when the row moves. What looks wrong is the class itself. It comes from app.sync and is named for resetting, so it probably does not express "remove the item at this index" in the way the card needs.

I plan to build the action from the inquiry package's lambda class instead, with the same (items, index) arguments and the same rebuild condition. I will replace the import as well. I still need to confirm that its constructor takes the same argument types and that it implements Function0, or the cast will fail at runtime. The inline comment still names ResetItemsAction, so I should update it too. A test should check that tapping remove on row N changes only entry N, and that after a reorder the rebuilt action uses the new index.